Two things go wrong in the scenes when the narrator is switched on or the app comes back from the background. During autoplay, turning the narrator on stops the voice from turning the page when it ends. On every resume, the old MediaPlayer instances are left behind and not released. Autoplay should keep advancing, and resuming should not leak players.

When the narrator is turned on, the handler sets a completion listener on stimme that only restores the background volume. A MediaPlayer holds just one completion listener, so under autoPlay this replaces the listener that turns the page, and the story stalls. My plan is to set that listener only when autoPlay is off, so under autoplay the page-turning listener stays in place. I have to apply the same guard in every scene interface, not just this one.

In onResume, hintergrund and stimme are rebuilt with MediaPlayer.create whenever the old reference is non-null. The old object is never released first. Comments in other scenes say onPause already releases the players, and as far as I know calling release a second time does no harm. So I release each player right before it is reassigned, which also covers any path where onPause did not release it. Tests should check two things: the autoplay page turn still happens after the narrator is switched on, and a pause/resume cycle leaves no old players alive.